The activity lifecycle callbacks (onCreate, onResume, onDestroy and the like) are declared protected across the app, including on the login screen. They need to be public so every screen builds against the shared base activities and matches the rest of the app, with no change in what any screen does.

LoginActivity extends BaseInitActivity and overrides onCreate, onResume and onDestroy as protected. If the base classes now expose these callbacks as public, which is probably the reason for this work, Java will reject a protected override, because an override cannot narrow visibility. The fix has to be in each subclass: widen the modifier to public. Keeping the base protected would defeat whatever needs public access, so that is not a real alternative. The same widening is needed in every activity that overrides these methods, such as SplashActivity, ChatActivity and AccountManagementActivity. I still need to search the project for any remaining protected overrides, including onStart, onStop and onPause.

In LoginActivity only the modifiers change, and the bodies must stay exactly as they are. In onCreate, the intent-extra injection call b.a.a_2.a(this) still runs before super.onCreate. In onDestroy, BroadcastUtils.unregister still runs before super.onDestroy. In onResume, thirdPartyReady is still set to true after super.onResume. The first test is that the whole project compiles. Beyond that, a quick lifecycle check should confirm that the receiver is still unregistered on destroy and that the third-party gate still reopens on resume.